Fast-tap suppression is spread across several separate helpers. The app imports ClickUtils from com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click, all called as isFastClick(). That makes it unclear which debounce rule a given screen follows. We want every screen, dialog and span that drops rapid repeat taps to use a single shared throttle, so that duplicate-tap protection behaves the same everywhere and is kept in one place.

In this fragment, three spots guard against double taps with ClickUtils.isFastClick() from com.torlalin.enviornment.utils: the adapter item click (after the position bounds check), the collect_img branch of the child-click handler, and the @OnClick handler for rl_next. Each returns early when the call reports a fast click. Other classes reach similar helpers from different packages. I can't assume those helpers share the same interval or the same last-click state without checking each one. The cleanest fix is one throttle, ClickThrottle.isWithinInterval() in a throttle package, that every caller switches to. I'm keeping the early-return shape and the placement of each guard, so only the source of the decision changes. Wrapping the old helpers would leave several implementations alive.

The swap has to cover every caller. That includes SettingTitleLayout, CommonNativeMethod.handleShare, TeachingClickSpan, CreateWordListDialog, the Kotlin UfoBannerImageListener, SentenceUsefulTextView, QuestionBarLayout (which uses the negated form), both detail activities, LiveRoomListActivity and PlanFragment. Imports of the old ClickUtils go away where they are no longer used. Whether the new throttle keeps one global timestamp, and what its interval is, still needs a look, since a shared global would make taps on different views suppress each other. A test should pin down that a second call inside the interval returns true and that a call after the interval returns false.